Dialogs and fragments bind their view models to the layout through several different binder entry points (a BindingHelper, plus various RecyclerViewBindings accessors). The schedule dialog should use the same single binding call as the rest of the screens, and use the renamed view-model lifecycle entry point, so the codebase is consistent.

Right now ExtendedSchedulesDialog binds its view model to variable id 22 through ui.BindingHelper.binder().bind in onCreateView, binds null to the same id in onDestroy before unbinding, and calls viewModel.start() in onStart. Other screens do the same job through itemBinder().bindItem, variableBinder(), viewModelBinder(), or by invoking getBindItem() directly. The behaviour is the same everywhere, but the entry points are scattered, and the view models' start method is being renamed to attach.

I'll switch the import to app.data.model.RecyclerViewBindings and call getBindItem().bind(binding, viewModel, 22), with null in onDestroy. The id and the order (bind null, then unbind) stay as they are. In onStart, viewModel.start() becomes viewModel.attach(). ExtendedSchedulesViewModel probably needs that rename too, which I still have to check. The sibling dialogs move to the same call. A test should check that the view model is set on id 22 after onCreateView, that id 22 is cleared on destroy, and that attach runs on start.